When a company row in the list has no courses, it can still show course tiles left over from a recycled row. That shows the wrong or stale courses for that company. An empty course list should show no tiles at all.

Right now initGridData branches on the size of courses. It handles four or more, then the smaller counts, and each branch sets container1 through container4 visible or GONE. An empty list matches no branch, so the containers keep whatever visibility the recycled convertView last had. A row that earlier showed four courses would then keep showing those tiles with the old covers and titles. The fix is a final else that sets all four containers to GONE. I'm adding it to the existing chain rather than resetting everything to GONE at the top and then re-showing tiles, because the chain already sets every container explicitly in each branch. I'll also update the method's doc comment, which currently describes the empty case as leaving visibility untouched.

The shared click listener further down is still attached even when the tiles are hidden. Since the views are GONE, it probably can't be triggered, but it's worth checking that nothing in it indexes into courses for an empty list. A test should bind a holder with four courses, then rebind it with an empty list, and assert that all four containers are GONE.